The e-mail check in the account phone action handler relies on an unclear helper, StringUtils.N, to reject blank addresses. Other screens already do this as a plain "non-blank" test. This check should state its intent the same way so that reviewers can trust its behaviour.

Today the handler reads viewModel.user.email. It runs Patterns.EMAIL_ADDRESS with matches() only when the e-mail is non-null and StringUtils.N returns false for it. Otherwise zMatches stays false. Neither the name N nor its package e5 makes clear what is being rejected. The nearby comment can only say "one StringUtils.N rejects", which explains nothing. The check is meant as a blank test, so I am switching to kotlin.text.StringsKt.isBlank. The same import swap is going into the other handlers, view models and widget code that use e5.StringUtils, so these null-or-blank guards all read the same way.

The null guard has to stay ahead of the call, and the comment needs updating to name isBlank. The result should not change as long as N really meant "is blank". That is an inference, so I want to confirm it. A test should pin down that null, "" and whitespace-only e-mails give false without reaching the pattern, and that a valid address still matches.